In mode 0, the end callback passed to FakeDragUpdateListener can fire many times when the animation finishes, about once per frame that ran. It should run exactly once per animation, so that end-of-drag work does not repeat and pile up.

In mode 0, onAnimationUpdate reads animatedValue as a Float, sets translationY on the target View, and then calls animator.addListener with a new EndActionListener wrapping the callback stored in secondary. It does this on every update, so by the end the animator holds one listener per frame. The callback then runs that many times, and the listeners probably stay attached to the animator afterward.

I'll add a private boolean on the listener instance. The first update sets it and registers the end listener; later frames skip that step. Another option is to register the end listener once when the object is built, but the constructor doesn't receive the animator. Checking whether addListener already holds a matching listener would mean scanning the animator's listeners, which is more work than a flag. Because the flag belongs to the listener instance, reusing the same FakeDragUpdateListener on a second animator would not register the callback there. That reuse case needs a look. The other mode branch does not change. A test should run several frames in mode 0, end the animation, and check that the callback runs exactly once.